The headless test driver can start the game, tap the screen and read back what was saved, but it cannot play it. A test cannot open a chosen level, spell a word from the letter pool, read what the answer row shows, or go through the unlocked door. It also cannot set up saved progress before the game starts. Without these, the player's main jobs go untested: unlocking levels, moving letters, getting hints, buying coins and stepping past the last level. We want tests that play these jobs end to end the way a player would, including starting from a game already part-way through.

Right now GameDriver loads the natives, sets Gdx.files to a HeadlessFiles, and answers app.getPreferences with an instance method, prefs(name). That method builds a HeadlessPreferences over Gdx.files.absolute of a file in prefsDir. saved() reads "my-preferences" through it. The driver itself only offers frames, tap and back. Every test that wants to play a level would have to work out box coordinates, find brick positions and walk the item list by hand.

The first gap is seeding. To start at, say, maxlevel 2 with some coins, a test has to write the preferences file before constructing the driver, because Maxish reads it in create(). The instance method cannot be reached before the constructor runs. It also relies on Gdx.files, which the constructor is what sets. So I'll make prefs static, taking the directory and the name, and build the handle as a plain FileHandle over a File so it doesn't depend on any Gdx global. The constructor's mock answer and saved() both pass prefsDir, so they keep behaving as before.

Next come the play helpers. openLevel(n) taps the start button at (340, 600) if the start screen is up. It then pages right at (500, 265) or left at (160, 265) until currentLevelSelectHandler.levelSelectNumber equals (n + 15) / 16, so 16 levels go to a page. Then it taps slot (n - 1) % 16 on a four-column grid, with x at 118 + 149 per column and y at 913 - 161 per row, and runs 360 frames so the level settles. items(type) filters currentLevel.items by class. placeWord taps, for each letter, the first WordBrickNonAnswer whose state equals c - 'a', at its x + 32, y + 32. If no brick holds the letter, nothing is tapped. That suits the tests, which should then fail on the answer they read back. openDoor taps the centre and waits 130 frames for the fade. answerShown renders each WordBrick, with state -1 as "_". poolLetters drops the empty pool slots and sorts the rest. I sort because pool order is probably shuffled, so only the multiset can be compared.

These helpers act only through taps, so the game's own touch handling is what gets tested. Reaching into Maxish to place letters or load levels directly would skip the very code paths the jobs depend on. The page loops assume that n falls on a page that exists. Since paging stops at the ends, a bad n would loop forever, so the bounds deserve their own test.

Tests built on this should pin down a few things. Level select loads only unlocked levels and keeps the level that was played. Letters move back into the empty pool slot when an answer brick is tapped. The answer is checked only once every slot is full. Hints need more coins than their price. Shop bands depend on the tap position and column. Pages stop at both ends, and a level past the last falls back to the first word. Playing through may show game code that needs adjusting. For example, nextLevel should probably only change level for unlocked levels, and buying a hint should probably keep lastBought in step with the preferences. The existing start test's "lastdate" assertion also needs a look.